The Robolectric app tests can only run against one stub server per JVM, always with the same data. They also carry the app's process state over from one test to the next, and they have no way to give the app a known local user. As a result, scenarios such as "a newer version is available" or "a user already bound to this device" cannot be tested, and test results may depend on the order they run in. Each test needs to start from a clean app process. It should be able to choose which seeded stub server the app talks to and to put rows into the app's database first.

Today `startServer` does everything in one step. If `server.url` is already set it returns. Otherwise it finds a free loopback port, launches `stubs/server/Server.java` on it, waits for the start line and writes `server.url`. The server gets only the port, so its data is fixed. There is one server per JVM, and nothing can start a second one with different data. After the start line is read, the process's output is never read again. If the stub logs enough, its pipe can fill and stall it, which would look like a hung request in a test.

I am splitting this into pieces. `freePort` only hands back an unused port. `server(seed)` launches a stub with the port and a seed file, and returns its URL without touching the property. `startServer` keeps its old meaning by calling `server` with `stubs/server/seed.txt`. A test that needs different answers can then start its own server, for example one seeded for an update, and point `server.url` at it for that test alone. Restoring the URL afterwards stays the test class's job. Once the start line is seen, a background thread drains the rest of the output. `Server.java` has to accept the seed path as a second argument, and I still need to confirm that it does. The default seed file also needs to exist where this code names it.

The second problem is state. B4A keeps each module's process state in statics: `processBA`, `mostCurrent`, `isFirst` and `processGlobalsRun`. Robolectric gives each test a fresh application but leaves these statics in place. The second test to build `main` therefore sees a process that is already started, and globals such as `_loginmode` or `_id_user` probably keep the previous test's values. I could reset only the globals the current tests touch, but that would break as soon as a test reads something else. Resetting the process markers on every module, then re-running `main.initializeProcessGlobals`, is closer to a real fresh launch.

The reset runs in a `@Before` in the base class so every test gets it. It works by reflection and ignores a missing field, because not every module declares all four. I list `main`, `act_list_trans`, `act_profile`, `act_report_help`, `firebasemessaging`, `actlogin` and `actlink`. A new module will have to be added to that list. Before re-initialising, `BA.applicationContext` must point at the current Robolectric application and `BA.packageName` must be set, since the globals' initialisation probably reaches for them.

For the local user I need the app's own database. `db()` copies `charkhesh.db` from the assets into the files directory if it is not already there, the way the app does, and opens it read-write. The app should then find the same file, with the test's rows in it. A test should pin down three things: state does not carry between tests, a differently seeded server really changes what the splash screen shows, and a user inserted through `db()` is picked up on launch.